DialpadKey's layout setup calls ConstraintSet through short, unclear method names such as f, l, w and c. These do not match the public ConstraintLayout API, so the class probably fails to compile or link against the real library. The key's digit and letters should be laid out using the library's documented calls.

DialpadKey adds a digit view and a letter view, builds a ConstraintSet and connects both views to the parent. It then stacks the two views in a packed vertical chain, centres the chain, and applies the constraints to itself. The trouble is the calls themselves: f(this), l(...), w(id, 0.5f) and c(this) are not names ConstraintSet publishes. From their arguments and order I read them as clone, createVerticalChain, setVerticalBias and applyTo, and I am switching to those names. The connect calls and the ConstraintSet constants already use real names and need no change.

The meaning must not drift. The chain still runs from parent TOP to parent BOTTOM over digitView then letterView, with null weights and CHAIN_PACKED, and the bias stays 0.5f on the digit view. Other callers probably use similar short names and still need a look. A test should inflate a DialpadKey and check that the digit sits above the letters and the pair is centred vertically.